The delete callable is named DeleteScanCallable, yet it also deletes alerts through the alert DAO, not only scan history rows. The scan history DAO is called HistoryDatabaseHolder, which hides what it is. Both names should say what the class does, so readers of the data layer stop being misled.

Today BundleStore.delete passes kind 0 to DeleteScanCallable, and that kind removes a row through the BundleStore fields. The scan history DAO passes kind 1, and any kind other than 0 deletes through HistoryDatabaseHolder. In both cases the id binds to parameter 1. So the callable is a generic delete-by-id, and "Scan" in its name is wrong for the alert path. HistoryDatabaseHolder is what AppDatabase.scanHistoryDao() returns, so it is the DAO and should be named ScanHistoryDao. I am only renaming, to DeleteByIdCallable and ScanHistoryDao. I am not splitting the callable per kind, because its kind dispatch follows the same pattern as TaskRunner's.

Every reference has to follow the rename: the comment and delete() here, and the DAO's own doc comment. TaskRunner's kinds 7 and 8 cast to the renamed DAO. AppDatabase and AppDatabase_Impl use it in the lazy field, the type-converter map and the scanHistoryDao() override. ScanHistoryRepository takes it in its constructor. Behaviour does not change. A test should check that deleting an alert and deleting a scan history entry each remove only the row with the given id.